Deleting a note in the product note screen has two problems. The list updates after a delete happen on a background thread, so the adapter's data and selection are changed off the UI thread, which can cause crashes or an inconsistent list. Also, when the delete request to the server fails with a network error, nothing happens: the loading dialog stays on screen and the user is never told. I want list changes made only on the main thread, and a failed delete to close the loading dialog and show a failure message.

In onDeleteItem, the Observable body runs on Schedulers.io(). There it calls noteDao.Initupsert with a one-element list. If that reports more than zero affected rows, it removes the note from getItemList() and getAllList(), clears mAdapter.getSelectedList(), and calls batchDeleteShowNote, all on the io thread. Only refreshUI runs in the main-thread Consumer. Changing adapter-backed lists off the main thread is the root problem. batchDeleteShowNote probably shows the loading dialog before starting the network call, so it belongs on the main thread too.

I'll keep the database upsert on io and have the emitter send 1 or 0 depending on whether rows were affected. The Consumer then rebuilds a single-item list from the captured noteBean and does the removals, the selection clear and batchDeleteShowNote. refreshUI still runs in both cases, as it does now. I considered emitting the list itself, but the Observable is typed Integer. Rebuilding from the final noteBean is simple and avoids changing the stream type.

The second problem is in the network callback's onError, which is empty. The loading dialog is never dismissed and the user gets no feedback. I'll call dismissLoadingDialog() and show a short toast saying the note deletion failed. A test should check three things. A successful upsert removes the note from both lists on the main thread. A zero-row upsert leaves the lists alone but still refreshes. A simulated network error dismisses the dialog and shows the toast.